The continuation classes in app.repository, such as InsertGemContinuation, import Continuation, ContinuationImpl and DebugMetadata from the unclear packages ss and us. They should use the real Kotlin coroutine runtime types, so that these classes build against the standard library and line up with what the coroutine machinery expects.

InsertGemContinuation extends ContinuationImpl and takes a Continuation in its constructor. Right now both types, and DebugMetadata, come from the packages ss and us, whose purpose is unclear. The same imports appear in the sibling continuation classes for loadLocalStatics, getAllSupportedLocalesFromCache, getLocalizationByLanguage and getBurningRewardStaticIdAndCount. I'm pointing all of them at kotlin.coroutines and kotlin.coroutines.jvm.internal together. Changing only one file would leave the package mixing two incompatible Continuation types.

In this class the constructor gets a Continuation<? super InsertGemContinuation> and passes it straight to super. ContinuationImpl's constructor takes Continuation<Object?>, and Java generics won't accept the wildcard type directly. So I cast it to the raw Continuation before passing it to super.

The repository field assignment doesn't change. Other callers that build these continuations, probably in UserRepositoryImpl, still need a look, and I should check whether the ss/us types are used anywhere else. A compile of the module is the main check. A test should confirm that insertGem suspends and then resumes through the real runtime.